The loop in LevelsActivity that builds the grid of level buttons is hard to follow. Its local variables are called smallLayout, lParams, lparams and lParams2. Two of those names differ only in the case of one letter, and none of them says whether it holds a row container, a spacer's layout or a button's layout. Anyone changing margins or spacing there can easily pick the wrong object. Please give these locals names that say what they represent, so the grid code reads clearly. The screen must look and behave exactly as it does now.

The loop runs buttonsCount times. When i % buttonsPerLine is zero, it creates a new horizontal LinearLayout, gives it MATCH_PARENT by WRAP_CONTENT params with margins from the levels_line_margin_* dimensions, and adds it to the outer linearLayout. On every iteration it then adds a zero-width, weight-1.0 spacer View to the current row, followed by a Button. The button gets fixed width and height from the level_button_* dimensions, its own margins, and Gravity.CENTER. So each row holds spacer, button, spacer, button, and so on.

The trouble is only the naming. smallLayout does not say it is one row of the grid. lParams and lparams sit a few lines apart, differ only in the case of one letter, and belong to different things: the row and the spacer. lParams2 is the button's params, and the 2 in its name says nothing. A wrong edit, such as setting weight on the row params or margins on the spacer params, would compile and quietly break the layout.

I'll rename smallLayout to rowLayout, and the three params to rowParams, spacerParams and buttonParams. I'm keeping the split into separate variables with their own declared types, LayoutParams for the first two and LinearLayout.LayoutParams for the button. I also considered pulling the row and spacer construction into helper methods. That would change structure and not just names, so I'm leaving it for a separate change. The comment that explains why the row layout is never null when buttons are added mentions the variable by name, so it has to change along with it.

There is one edge case to respect. rowLayout still starts as null before the loop and is only assigned at the start of a row. Since i begins at 0 and 0 % buttonsPerLine is 0, a row is created before the first addView call, and a rename does not touch that logic. The i < buttonsCount half of the condition is always true inside the loop. I'm leaving it alone because it is not part of this rename. The outer `view` variable keeps its name, since it is reused for the top and bottom spacers outside the loop.

Nothing outside this method should refer to these locals, but I'll grep the class to be sure no stale name is left behind. There is nothing new to test; the build compiling is the main check. If there is a UI test for the levels screen, it should confirm the same number of rows and buttons, the same per-row layout of spacers and buttons, and that button clicks still reach the activity's click listener.